When the server does not answer, several screens hang. Editing the account, logging in and creating a new account all show a "Cargando" progress dialog that never closes, and the user gets no message. The ambiente, muestrario and contact flows have the same problem. When a request fails, each of these screens should close its progress dialog and tell the user there was a connection error. The user should never be left looking at a spinner that goes nowhere.

Every server call goes through JsonRestClient with a JsonHttpResponseHandler, and the handlers only override onSuccess. When the request fails, nothing happens: the ProgressDialog stays on screen. LoginActivity's own comment says the dialog is dismissed only at the end of onSuccess. EditarCuentaActivity and NuevaCuentaActivity work the same way. AmbienteActivity and MuestrarioActivity also never reach todoListo when parsing throws a JSONException.

The fix is small and lives in each handler. I add an onFailure that dismisses progressDialog and shows "Error de conexión, inténtelo mas tarde". LoginActivity shows it as a Toast. EditarCuentaActivity and NuevaCuentaActivity use their existing alerta helper. I considered a shared base handler, but each activity owns its own dialog and message, so a local override is clearer. In Ambiente and Muestrario, offline mode already calls todoListo before the request. Their onFailure therefore calls todoListo only if the dialog is still showing, so the finishing step does not run twice. The JSONException catch should call todoListo as well. While in EditarCuentaActivity I drop passwordAntigua, which is read and never used.

The test needs a server stub that can go silent; servidor.caido probably does that, and it needs a look. With it set, CuentaTest opens EditarCuentaActivity, logs in through LoginActivity, and calls crearCuenta. Each case should show the connection toast, and ShadowDialog.getLatestDialog() should no longer be showing. I also want to pin down the partial-failure path in account editing. With servidor.averia set to "updatecuenta", saving should show "error" and start no activity. After the failure is cleared, the same save should succeed and go to MainActivity.